Toast calls across the app pass a bare 0 as the duration argument. Readers can't tell at a glance that this means a short toast, and some call sites even carry comments explaining it. The duration should be stated by name everywhere, including the topic-creation success, violation and too-much-text toasts, so the code reads clearly. Toast behaviour must not change.

In TopicCreateTask's result handling, three toasts pass a literal 0 as the duration. One is the success toast, shown when apiResult.code is 0. The other two are for codes 300005 and 300004. Elsewhere in the project the same pattern appears, and in a couple of places a comment notes that 0 is Toast.LENGTH_SHORT. That comment is the clearest sign that the literal is obscure. Toast.LENGTH_SHORT is 0, so using the named constant changes readability only, not runtime behaviour.

I prefer the framework constant over a local constant or a helper wrapper. It is what Android documents, it needs no new import because Toast is already in use, and it keeps the calls recognisable. The fix is mechanical, but it has to be applied consistently across every file with a bare 0 duration. Wherever a "0 is Toast.LENGTH_SHORT" comment exists, I should drop it once the constant speaks for itself. Branching, the MyPageActivity.autoRefresh flag and the retry dialog stay untouched. There is nothing meaningful to test beyond a build and a quick look that the toasts still appear briefly.